The UI helper statics, such as the clip, clickable, button, icon button and progress bar wrappers, take and return types with short, meaningless names like cj1, gw0, zi1, nv0 and zf2. Anyone reading or calling these helpers cannot tell from a signature that one parameter is a modifier and another is an icon vector. The same names appear across the screens and dialogs. These types and helpers should carry descriptive names everywhere they are used, so the UI code can be read and changed safely. Behaviour should stay exactly as it is.

The helpers in UiKitStatics are thin wrappers. z returns its modifier unchanged because a clip only draws. V forwards to CommonViews.clickable and casts the result back to the modifier type. f forwards to FormWidgets.button. g builds a clickable box holding an icon sized at 0.6 of the given size. d casts its modifier to UiModifier and calls UiKit.progressBar. None of them is wrong. The trouble is that every signature uses opaque type names: cj1 for a merged modifier, gw0 for an image vector, zi1.a for the empty modifier companion, nv0 for the icon composable and zf2 for the size and padding modifier helpers. The javadoc has to explain in prose what the signatures should already say.

I will rename these types to MergedModifier, ImageVector, ModifierCompanion, Icon and SizePaddingModifiers. The renames have to be done consistently across the whole project, not by adding aliases or overloads. Overloads would leave two spellings of every helper and make the call sites ambiguous. Because Java resolves these names at compile time, a full rename means the compiler finds every place I miss. That includes PlaylistScreens, with its NavItem icons and CategoryTabs, DialogLambdaStatics, with the dialog, canvas, border and insets helpers, of which the dialog and border ones also use mt0, and PairingScreenContent, which uses the focus requester and column policy types. Other names in the same family, such as mt0, l22, m43, b5 and ql0, are best renamed in the same pass so the call sites read evenly.

Some points need care so behaviour does not move. The cast in V, from CommonViews.clickable's return value to the modifier type, must name the same class. The cast to UiModifier in d stays as it is. In g, the fallback must still pick the companion's a field when bit 16 of defaults is set or the modifier is null. The group key -1151287725 and the 0.6 size factor stay untouched. The javadoc for f describes bits 16 and 32 and should still match the forwarded call. The ordering comment on navItems in PlaylistScreens must stay next to its array.

This is a pure rename, so the main check is that everything compiles and that existing UI tests still pass. A useful test checks that the icon button g stays clickable and runs onClick both with a null modifier and with bit 16 set in defaults. Another checks that the clickable helper V still runs onClick on a click and onLongClick on a long press.